When an existing appointment is edited while the device is offline, the trip item saved locally loses its server id. When it syncs later, it may probably be treated as a new item instead of an update to the one the server already has. Separately, the start and end time fields show "00:xx AM" or "00:xx PM" for times in the twelve o'clock hour, which is not a valid 12-hour clock reading. Offline edits should keep the server id, and times in that hour should read as 12.

While saving, the appointment flow blanks the trip item's server id with setId_server("") just after setting the mobile id. A nearby comment says postNewAppointment, updateAppointmentOnline and saveAppointmentOffline each put it back. The offline update path, probably updateAppointmentOffline, rewrites the UTC end time fields and then calls setSync(true) and update on the TripItemsDao, but it never restores the id. An offline edit of an item that already exists on the server is therefore stored with an empty id_server. I will restore it from meetingModel.getId_server() right before the record is marked synced and updated. That matches how the other paths handle it and keeps the blank-then-restore pattern in one place. Not blanking the id at all would mean reworking the shared step the other three paths rely on. I also need to update the comment so it lists the offline update path too. It is worth checking that meetingModel really carries the server id on this path, and I still need to do that.

The time fields are formatted with Calendar.HOUR, which runs from 0 to 11. Noon and midnight both come out as 0, so the fields read "00:mm" with the AM or PM suffix. For both txtStartTime and txtEndTime I will map an hour of 0 to 12 inside the existing String.format call. The AM_PM logic stays as it is.

Tests should check two things. First, an offline edit of an appointment that has a server id still has that id after the save. Second, picked times of 12:00 and 00:30 display as "12:00 PM" and "12:30 AM", and an hour such as 1 is not changed.